The zero-eye visibility handler on the VPN screen depends on the app.util.CoroutineLauncher helper, which the rest of the VPN code is moving away from. The handler should keep showing the cached native ad without that dependency, so the screen builds and behaves as before.

Today, when HashUtils.verifyEquals("", "", isVisible) passes, NativeAdManager is enabled, a nativeAd is cached and activity.binding.adFrame is not VISIBLE, the handler uses CoroutineLauncher.scopeOf(activity).launch to start a coroutine tied to the activity. That coroutine reads NativeAdManager.nativeAd again and calls populateAd if it is still non-null. The problem is only the launcher. The sibling VpnResultAdVisibilityHandler is losing the same import, so this class has to change along with it or it will be the one holdout.

I will switch to pd.i_2.d(activity).i, the same activity-scoped launch the sibling handler now uses. Its naming is unclear, but keeping both handlers on one helper keeps them consistent. A raw CoroutineScope would not be tied to the activity's lifecycle. All guards and the null re-check inside the block stay the same, and the import goes.

A test should check three things: populateAd runs once when every condition holds, it does not run when adFrame is already visible, and it does not run when the ad becomes null before the block executes. I still need to check that the helper is bound to the activity's lifecycle and which dispatcher it uses, since the block touches views.